On the travel home screen, the profile section and the card section are supposed to swap when the user's registration state changes. Today they only reflect whatever the registered state was when the screen was first bound. If registration changes later, the wrong include stays visible until something forces a full rebind. The visibility should follow the registered state live.

In executeBindings, the block that reads BasePresenter.registered runs only when bit 13 (0x2000L) is dirty, which means a full pass. The value is read with get() but never registered as an observed field. So when the observable later changes, nothing marks the binding dirty. The profile/card visibility is also applied only under that same full-pass bit, grouped with the click listeners. The result is that the visibility is set once and goes stale.

The fix is to call updateRegistration(4, BasePresenter.registered) so a change to it marks bit 4 (0x10L). The read and the visibility writes then run under the mask 0x2010L. The listeners must stay under 0x2000L alone, because re-setting them on every registration change is pointless. That means splitting the final block in two rather than widening it. Probably onFieldChange needs a case for field 4 that sets the dirty flag and requests a rebind. The field count and the invalidateAll mask also need a look to cover the new slot. A test should toggle registered after the first bind, execute pending bindings, and check that the profile and card roots swap between VISIBLE and GONE.